The editor tree code is full of explicit casts that are redundant and make compiler or IDE warnings noisy. Examples are casting a list element to GCECustomization, or casting a typed toArray result back to its own array type. These should be cleaned up so the code reads plainly and warnings about unnecessary casts go away, with no change in behaviour.

In McuMasterTree, the loop over McuFindDerivativeHelper.getAllCustomizations() casts each element from get(i) to GCECustomization. The tree model setup also casts customizations.toArray(new GCECustomization[0]) to GCECustomization[]. Both are probably redundant. The typed toArray overload already returns the element array type. If getAllCustomizations() returns a generically typed list of GCECustomization, get(i) already yields the right type, and I still need to confirm that declaration. If the list were raw, dropping the cast would not compile, so the build itself checks this.

I'll just remove the casts and not restructure the loop into an enhanced for. The aim is only warning cleanup, and the null check and zero-length array idiom stay as they are. The same cleanup applies elsewhere. ParameterUtil gets the same toArray cast removed. The RamTst editors have builder chains with interface casts that look unnecessary, which suggests the builder methods return types that chain directly. No new tests are needed. Compiling cleanly and the existing tree and editor tests passing unchanged is enough.